The cards' folder path and the "image_Greeting Cards_" file-name marker are written out as separate string literals in two places: where the editor saves a card and where the saved-cards gallery lists them. If one is edited and the other is not, saved cards quietly stop appearing in the gallery. The save side and the read side should share a single definition so they cannot drift apart.

Today, loadImages in SavedImagesGalleryActivity builds the folder from the external storage root plus the literal "/Moonbeam Name On Birthday Greeting Cards//.Frames/". It keeps only the files whose absolute path contains "image_Greeting Cards_", compared in lower case, and prints "not found" for the others. MyFramesEditingActivity.saveCard writes into a folder built from the same literal and names each file with the same prefix, a timestamp and ".jpg". Nothing ties the two together except that the strings happen to match. The double slash is odd and its purpose is unclear, so I keep it exactly as it is rather than risk moving the folder.

I'll put both strings in package-private static final fields on SavedImagesGalleryActivity, CARDS_FOLDER and CARD_NAME_PREFIX, because the gallery defines what counts as a card. Then loadImages and saveCard both refer to them, and the doc comment on saveCard says "its card prefix" instead of repeating the literal. Behaviour stays the same: the filter still lower-cases both sides and still matches anywhere in the path, not only at the start of the name. A test should save a card through saveCard and then check that loadImages lists that path. It should also check that a file without the prefix in the folder is skipped.